The F3xx screens and printouts each write their own DecimalFormat patterns for the same quantities. These are the cutoff threshold, the signal adjustment percent, the pulse width and the loop current, and the download views, the view panels, the calibration spinners, the digital-out spinner and the factory report all repeat them. If the shown precision of one quantity ever changes, someone has to find every copy by hand, and a missed copy means the spinner and the printout disagree. Each quantity should have one authoritative display format that every place showing it follows, with no visible change today.

Right now F360DownloadData builds its formatters from inline string literals. It uses "#0.00" for the cutoff threshold, "#0.00" again right before the cutoff delay, "+#%;-#%" for the signed gain offset, and "#0.0" for the digital-out pulse width. The same literals show up in F330DownloadData, both factory report writers, both calibration panels' spinner editors and DigitalOut's lenSpin. "#0.00" also appears for current in both ViewData panels. F3xxConfig already owns CUTOFF_TH_PREC and PULSE_W_PREC, the step sizes for these values, but the display patterns live apart from them. Nothing holds the step size and the text format together.

I'll put named pattern constants next to the existing precision constants in F3xxConfig and reference them everywhere: CUTOFF_TH_FORMAT, CUTOFF_DLY_FORMAT, SIGNAL_ADJ_PERC_FORMAT, PULSE_W_FORMAT and CURRENT_FORMAT. I considered one shared helper that returns a DecimalFormat. I'm not doing that because the spinners need the raw pattern string for JSpinner.NumberEditor and DigitsSpinnerEditor.setFormat. A String constant serves both uses.

I'm keeping separate names for values that happen to share "#0.00", so the cutoff threshold and current can diverge later. The cutoff-delay formatter is odd: that label shows a localized enum message and never calls df. I'll still give it a named constant so nothing looks unaccounted for, and whether it is needed at all is worth a look later. The DigitalOut comment that quotes "#0.0" should name the constant instead.

The values must stay byte-identical to today's literals. A test should pin down known outputs: 0.25 gives "0.25", gain 1.05 gives "+5%", 0.97 gives "-3%", 1.0 gives "+0%", a pulse width formats with one decimal, and 4.0 mA gives "4.00". Those strings should come out the same through both the labels and the factory report.